Zip entry names are joined with the platform separator, so archives made on Windows carry backslashes. When such an archive is unzipped elsewhere, the "don't overwrite these file names" list fails to match entries like f\sub\b.txt, and existing files get clobbered. Archives should use "/", and unzip should honour the list whichever separator an entry uses.

Right now doZip builds every entry name with File.separator, including the trailing one that marks a directory. On Windows that yields names like "a\b.txt", which breaks the zip convention of "/". On the unzip side, both overloads take the bare file name for the excludeOverrideFiles check with entryName.lastIndexOf(File.separator). On Linux, that search finds nothing in "f\sub\b.txt", so the whole string is compared with "b.txt", the match fails and the existing file is overwritten. I'll write "/" in doZip and fix the comment example. Fixing the writer does not help with archives that already exist, so unzip also has to cope. There I'll normalise the name with FileUtils.switchPathSeparator before the lastIndexOf. I still need to confirm that it swaps characters one for one, because the index is then used to take a substring of the raw entryName.

The test builds an archive whose entry name contains backslashes, f\sub\b.txt, and unzips it over an existing out/f/sub/b.txt while excluding "b.txt". It expects a return of 0 and the content to stay "old". That only works if filePath for such an entry resolves to the existing file, which probably already happens through separator switching when the path is built. I should check that.